The permission filtering in PermissionsChecker carries redundant casts. Each time it strips API-specific permissions, it casts the result of converting the list back to an array to String[]. That type is already String[], so the cast is noise and draws compiler/IDE warnings. Remove the unnecessary casts without changing which permissions get requested on any API level.

PermissionsChecker drops permissions the running Android version does not know about. It removes POST_NOTIFICATIONS in one branch, the READ_MEDIA_IMAGES/VIDEO/AUDIO group when SDK_INT is below TIRAMISU, and FOREGROUND_SERVICE_MEDIA_PLAYBACK for the Android 14 case. Each branch wraps the array in an ArrayList<String>, removes entries, and assigns list1.toArray(new String[0]) back to permissions through an explicit (String[]) cast. The typed toArray(T[]) overload already returns String[] here, so the cast does nothing and only produces redundant-cast warnings. The same cleanup applies to redundant casts in StringUtils, where (Double) is applied to a Double.valueOf result and (double) to a value that is already double.

I keep each branch's logic and SDK checks exactly as they are and only drop the casts. I do not restructure the repeated list handling into a helper, because that would broaden a purely cosmetic change. Behaviour is unchanged, so a test only needs to confirm that the filtered array still excludes the same permission names under each SDK condition and keeps the rest.